On the production report map page, a user who picks "Logs" from the toolbox and draws an area over job A-1002 should see that job's production report for the area, including species rows like "Gran sagtømmer". Today this flow has no test, and a result with no data shows only a spinner.

The shared ResourceContent composable shows content for loaded and save-request states, an error MessageView with retry for failures, and a CircularProgressIndicator for everything else. That means an EmptyState falls into the spinner branch. A user who draws an area with no logs would wait forever instead of being told nothing was found. I am giving EmptyState its own MessageView with the resource's message and no retry action. Retrying an empty result would only return the same answer, so treating it like an error would be wrong. I am also updating the KDoc to match.

In MapPagesJobsTest I am adding a test that opens A-1002 with MapProductionReportKey, clicks ToolBox and then Logs, and waits up to 30 seconds for mapState's mode to become InfoLayer. It then sends an OnGoing AREA event and expects "Gran sagtømmer" to appear. This covers the whole path from drawing an area to a rendered report. The empty-message case probably deserves its own test later.